The `Outcome` type now lives in the `deviceadminevents` package and takes an extra error type parameter, so the endpoint protection implementation no longer compiles against the pedestal interfaces. It needs to build again, with infection removal still reporting progress and errors as before.

The file imports `Outcome` from the `result` package. That type has moved under `deviceadminevents`, and elsewhere it is now written with two parameters, for example `Outcome<FeatureStatus, Nothing>`. The fix is to point the import at the new location while keeping `TypedOutcome` where it is. I still need to check whether any other usages in this file spell `Outcome` with one argument.

There is a second problem in `removeInfections`. With the changed generics, `featureStateGuard.ifActive` probably can no longer infer its type arguments from the two lambdas and the expected `Flow<SdkResult<RemovalProgress, RemoveInfectionErrors>>`. So I will pass `RemovalProgress` and `RemoveInfectionErrors` explicitly rather than add casts inside the lambdas, which keeps the `NotActive` branch's type obvious. Behaviour should not change. A test should pin that an inactive feature emits `RemoveInfectionErrors.NotActive` carrying the feature state text, and that the active path still streams `RemovalProgress`.